The pickup sheet for a chosen fulfilment method puts everything in one long scrolling form: region pickers, postcode, street, day chips and time-slot chips, with a single Simpan. That does not match the rest of the ordering flow, where pickup is a short details view with one row for the address and one for the schedule, each opening its own form. The sheet should open on those rows. Each form's save, or its back arrow, should return to the rows. Saving from the rows should hand the method, address and schedule to the step so checkout can continue.

Today the pickup sheet composes every control at once inside one verticalScroll Column. It shows the method title, five LocationDropdowns chained through the region lookups (a new pick clears the levels under it), the postcode and street fields, the next seven days as FilterChips and the time slots as FilterChips. Its one Button runs StateLambda kind 0 to build the address. The continuation passed to it then runs SubmitAction kind 0 on day and slot and calls onConfirm with the method, the address and the schedule. The button is enabled only when the street line is non-blank. There is no way to look at the current address and schedule without the whole form in the way.

The fulfilment sheet already shows pickup as two rows through ScreenContentLambda2 scene 0, so the pickup sheet should open on those same rows. I'll hold a mode state starting at ContentMode.Options, plus pickedAddress and pickedSchedule seeded from the incoming address and schedule. All of these are remembered through the same u0.b1_2 wrapper the other states use. In Options I render ScreenContentLambda2 with the picked values. Its two row callbacks are SetFlagAction on mode with 6 and 7, which should switch to AddressForm and SchedulePicker. Below the rows, Simpan calls onConfirm directly with what has been picked. It is enabled only when the address line and the schedule date are both non-blank.

Inside the address form the region cascade, postcode and street stay as they are. The difference is that StateLambda's continuation becomes a remembered ScreenStateUpdater(pickedAddress, mode, 2). The schedule picker keeps its chips and feeds SubmitAction a ScreenStateUpdater(pickedSchedule, mode, 3). I expect kinds 2 and 3 to store the built value and return mode to the details, but I still need to check that against ScreenStateUpdater itself. I could have kept chaining the two builders as the old confirm lambda did and only split the UI visually. That would not let each form save on its own or let the rows show a fresh value, so separate picked states are the cleaner route. A plain boolean flag would also not cover two forms, which is why mode carries three states.

The title sits in a Row with a back IconButton that appears only outside Options. It uses SetFlagAction 8 in the address form and 9 otherwise, remembered per value, with the existing back-button lambda as its icon. The form states (country through ward, line, postal, day, slot) are remembered above the mode switch. Re-entering a form therefore shows the last edits, while the rows only change on that form's save. Backing out leaves pickedAddress and pickedSchedule untouched. A default address with a blank line keeps the details Simpan disabled until the address form has been saved. The rows' remember is keyed on picked and chosen so they follow each save. The file needs IconButton, Alignment, BackAndSpacerLambdas, ContentMode, ScreenContentLambda2, ScreenStateUpdater and SetFlagAction imported, and the KDoc should describe the modes.

The host test for J22 should walk the whole path. Tapping the address row opens the details view. Opening the schedule row shows "Jam", and its Simpan returns with "08:00 - 10:00" visible. Then the test opens the address form, types a street into "Alamat", and saves, which needs a scroll to reach the button, so "Kode Pos" disappears. The final Simpan closes the sheet with the slot still showing on the step, and "Lanjut ke Pembayaran" is enabled. That covers each form's return to the rows and the hand-off to onConfirm.